The retry-upload dialog, like several other dialogs and screens, takes its size from AppSession fields called versionCode and buildNumber. These actually hold the display's pixel width and height, which makes the sizing code misleading. The fields should be named for what they hold, so readers and future code don't treat them as version data.

In RetryUploadDialogFragment, the width is 90% of AppSession.versionCode. When the window has no attributes, the height falls back to 65% of AppSession.buildNumber. The fallback is written out on three branches. The comment already speaks of stored screen width and height, and the app class writes these two fields from window bounds or display metrics. So the values are screen dimensions under misleading names, and the comment and code disagree. The fix is a rename to screenWidth and screenHeight. I'm not adding a separate accessor, because every caller already reads the static field directly. Behaviour stays the same. The 0.9 and 0.65 factors and the attribute-first height logic are untouched.

Because the field is renamed, every reader has to move with it. That includes MyApp, where the values are assigned, and the other dialog fragments, PrintsEditActivity's aspect ratio, FacebookPhoto's width threshold and ImagePreviewActivity's Glide override. Any missed use will fail to compile, which makes the rename easy to check. Other misnamed string fields in AppSession are being renamed alongside. Their callers still need a look. A test only needs to confirm that the dialog still sizes to 90% of the width and falls back to 65% of the height.